The Player base class in app.game2 no longer fits the code around it. It still refers to helpers and types whose names are unclear (r_2, d_2, l_2, a separate Intrinsics), and to GameSession members by older names. Meanwhile the rest of the game code now uses Compose snapshot state lists, the standard Kotlin runtime helpers, and the current session API. Please bring Player in line so it builds against the current session and is readable. Every player behaviour must stay exactly as it is today: messages, logging, sounds, discarding, drawing and turn reset.

Player stores its hand in a field typed r_2. It builds message lists through d_2.O, copies the hand through l_2.B0, and checks arguments through k5.Intrinsics.f and .a. It talks to GameSession through a static updateUiState that takes a trailing mask, either 16375 or 16255, which picks which arguments apply. It also calls session members that no longer match the names other players use: onDiscard, discardPending, settings.soundOn, updateHand, putOnTable, lastPlayer and postEvent. BasePlayer already uses SnapshotStateList<Card>, SnapshotStateKt, CollectionsKt and kotlin.jvm.internal.Intrinsics, and the new TienLenPlayer uses SnapshotStateList<Card>, so Player is the odd one out.

I am mapping each reference to its readable counterpart rather than adding a compatibility shim. r_2 becomes SnapshotStateList<Card>, and d_2.O becomes SnapshotStateKt.mutableStateListOf. The hand copy becomes CollectionsKt.toMutableList. Intrinsics.f and .a become checkNotNullParameter and areEqual. The session calls become instance calls: updateState with no mask, clearFinishedFlags, isProcessing, gameState.soundEnabled, setGamerCards, updateHandCards, lastGamer and moveToStage. A few helpers also move: sortCards goes to ResultHelpers.sortZhengShangyou, the card sound goes to MauFamilyCard.playCardSound, and Card.label becomes describe. A shim would keep the unclear names alive, and the sibling classes show the target shape clearly. I still need to confirm that updateState takes the same positional arguments once the mask is gone, so refresh_menu and message land in the same slots they fill now.

The order of operations matters, and I keep it intact. showCards always pushes refresh_menu first, even when both flags are false. It logs only when only_log is set, and the cast of each element to String still assumes a list of Strings. It publishes the message only when from_player is set. discardCards runs clearFinishedFlags before the hand changes. It resets isProcessing only if it is set, and plays the sound only when soundEnabled is exactly true, so null counts as off. The new hand is a fresh list built with contains. That means two equal cards in hand are both dropped when one is discarded, and that stays as it is. The hand is published before the table update and before lastGamer is set. drawCard still returns early on a null draw, with no message, no sound and no change to the hand. It still appends the card unsorted.

One visible difference is the turn log. It used to print talonModel.state's talon. It now prints getSelectableCards() from uiState, because that is where the current state exposes the talon-like data. This affects only the "V talónu je" log line, not game logic, but I should check that the list holds what the label claims.

showCards keeps a raw SnapshotStateList parameter rather than a typed one. Callers pass lists of Strings while the hand is a list of Cards, and narrowing the type is a separate change. Imports of CardFilter, AppUtils and the single-letter packages go away. Subclasses that touch hand, or that override resetTurn, probably need the same type update, and I will look through them.

Tests should cover the following. showCards with both flags false still triggers exactly one state update, carrying refresh_menu. from_player alone publishes the message list. A discard leaves the hand sorted and drops every equal copy, then sets lastGamer to the player. A null draw leaves the hand untouched and produces no message. A non-null draw appends to the end of the hand. Sound plays only when soundEnabled is true.